When an H5 page sends a kuozhi_course bridge message with a courseId, the course set page that opens comes up without the right content. It only loads a course set from a course set id. It should show the title and summary of the course set that course belongs to, so course links in web pages lead somewhere useful.

Today CourseSetActivity.onCreate reads COURSE_SET_ID from the intent and passes TaskDaoImpl().getCourseSet(id) to ItemPageHelper.show. When the page is opened for a course, probably through launchCourse from the kuozhi_course bridge handler, only COURSE_ID is set. The id falls back to 0, so it asks for course set 0 and shows the wrong thing or nothing. I resolve the course first. When courseSetId is non-zero I keep the current call. Otherwise I fetch the course with CourseServiceImpl.getCourseProject(courseId, WeldemexApp.app.token) and flatMap to getCourseSet(course.courseSet.id). Doing this inside the activity keeps callers unchanged. The other choice is to look up the course set id before launching, which would put a network step in the bridge handler. I still need to check that the launch path sets COURSE_ID and leaves COURSE_SET_ID unset.

The test posts kuozhi_course with courseId 11 and checks that a CourseSetActivity is started. It then waits until tv_info begins with "Python 编程入门". That title is probably the fixture course set that course 11 belongs to. This covers both the launch and the two-step load.